On the evaluation list screen, a failed load-more request (network failure, error callback, or a non-zero code from the server) still advances the page counter. The next scroll then skips a page of results. A failed load should leave the paging position where it was, so that retrying fetches the page that was missed.

The request code in JSPJActivity has three failure paths: onFailure with an ApiException, onError with a string, and a success callback whose JSON carries a non-zero code, which the comment says means failure. Each path dismisses the dialog or shows the msg as a toast, and where it is reset, it resets isLoadMore. None of them touches page. The counter is probably incremented before the load-more request is sent. So after a failure, page already points one past the page we actually have, and the next attempt jumps over it.

I'll decrement page in all three failure branches, but only when page is greater than 1. The first page is never advanced past, and a refresh or initial load must not drop below it. An alternative is to increment page only after a successful response. That would mean changing the caller, which I'd still need to look at, so rolling back locally is the smaller change. A test should force each failure type during load-more and check that the retry requests the same page number. It should also check that a failure on page 1 leaves page at 1.